The OneWay ad cache class is hard to read. Its show methods name their first argument userId, yet the value is really an ad position that gets stored as the position name. An unused orientation value is also read from the config. The names should say what the values are.

In showRewardVideo, the first parameter is called userId, but the only thing done with it is assigning it to mPositionName. The listener later reads that field when it reports back through the callback. So the value is an ad position, not a user identifier. showInterstitial has the same misnamed parameter and an empty body. In cacheRewardVideo, orientation is read through param.optInt and never used. Other cache utilities in the project are getting the same cleanup: single-letter or misspelled parameter names are replaced and dead locals are dropped. This class should match.

I rename the parameter to adPos in both overrides. That touches only the parameter name, so the CacheAdUtil interface and its callers are unaffected. I delete the orientation local; optInt has no side effect that matters here. Behaviour stays the same. When no ad is ready, nothing is shown and the callback is never invoked, as before. A test only needs to confirm that the position passed to showRewardVideo still reaches the reward callback.